When the app starts offline, the offline queue is filled straight from the stored download records, even if the files behind them are missing. Starting playback offline should play a downloaded song from its file on storage. That means the queue may only hold songs whose downloaded file actually exists.

In the offline branch of BaseActivity, the code clears AppConfig.songs and then adds all of AppConfig.downloadedSongs to it. It then passes the first entry to setNowPlaying with "offline". The entries come from stored records and are never checked against files on disk. So a record without a real file can become the first song, and offline playback then fails or has nothing to play. SongByCategoryFragment already has the right logic. Its private scanDownloadedFiles looks in the app_name/temp folder under external storage and keeps only the stored songs that match a file. Rather than copy that logic into the activity, I'll make it a public static method that takes a Context, the stored songs and the target list. The fragment's background task then passes getActivity(), downloadLoader.getDownloadedSongs() and its own songs. If the folder is missing, listFiles returns null and nothing is added, so the existing size check simply skips setNowPlaying.

A test should download an encrypted song from the test server, then switch the network off and open the main activity. After pressing play, it starts PlayerService through Robolectric and waits until exoPlayer is playing.